Registration, password reset and mobile change decide whether the SMS verification code is right inside the app, by comparing what the user typed with a code the server handed back. The server never receives the typed code. The backend should get the code and decide itself, so a wrong code, or a code sent to a different number, is turned away. The shared test helpers that sign users up must keep working.

Today RegisterPsdSetActivity compares the typed code with mVerifyCode.getVerifyCode() and calls register() only on a match. The registration request itself carries no code, and PasbackNewActivity's setNewPsd carries none either. The two sign-up helpers in this test base class reflect that. The login helper posts "/register" with only mobile, password and name. signUp() calls ApiServices.getsUserService().register(...) without a code inside the createVerifyCode callback. Once the server side checks the code, probably in the stub server as well, both helpers would fail to create users, and every screen test built on them would break.

So the helpers have to send the real code. I read it from the stub with Backend.server().smsCode(mobile) and append it as a code parameter to the raw "/register" post. For signUp() I pass it as the new code argument of UserService.register, which now sits right before the callback. I take the StubServer once, before the nested callbacks start, and use that reference inside. Both helpers call smsCode only after "/create_verify_code" or createVerifyCode has run for that number, so a code should exist by then.

The tests should pin down four outcomes. A wrong code shows "验证码不正确，请确认！" on password reset. It shows the same on mobile change. A code sent to one number does not move the account to another number typed afterwards. The correct code still goes through.